In CalculateTest, several tests repeat the same two steps. One reads the text of the custom toast that the result screen's counter shows when it finishes. The other finds the share button, which has no id of its own and is reached as the sibling just before the banner's container (R.id.llll). Each test writes these steps out inline, in slightly different shapes, so the tests are harder to read. If the layout or the toast view changes, every copy would need the same fix. The tests should say what they check once, clearly, without changing what they assert.

Right now the result-screen tests in CalculateTest pull the toast text by hand. They take ShadowToast.getLatestToast(), get its view, find R.id.txtToast, cast it to TextView, and read the text. One test stores the TextView in a local first. Others cast inline across two lines. The share button is found the same long way each time: take the parent of R.id.llll as a ViewGroup, find llll's index in it, and take the child one position before. One test explains this with a comment and keeps the view in a local. Another chains straight into performClick(). So the same reasoning lives in several places, and only one copy carries the explanation.

I want two small private static helpers in the test class. One returns the toast's text as a String. The other takes a ResultActivity and returns the View just before the banner's container. The comment about where the share button sits becomes the helper's doc comment, so it lives next to the only code that depends on that fact. I could move these into the Screens utility that the tests already use for texts and sharedText. But both helpers know ResultActivity-specific ids and layout order, so keeping them local to this test class is the honest scope.

The behaviour of each assertion has to stay the same. The toast helper still reads the most recent toast, so callers must idle the looper first, as they already do. The share-button helper still assumes llll has a preceding sibling in the same parent. If the layout changes that, it fails in one place instead of several. The local variable named shareButton in the sharing test would have the same name as the method. Java allows this, and it reads naturally, so I'll keep the name. No imports change, because TextView, View, ViewGroup and ShadowToast are already used.

Nothing outside this file needs to change. The tests themselves pin the behaviour: "Delightful!" after counting to 60, "Magnificent!" for a screen with no result, no started activity when sharing without a result, and the exact shared text with a result. All of these expectations stay word for word. The only aim is that they still pass with the helpers in place.